The home screen's side drawer is out of step with the rest of the app. It still refers to the old intent helper, the old analytics tracker package and the old device-summary call, and it talks to the event bus through short, unclear method names instead of the normal register, post and unregister calls. Separately, the delayed message that hides the daily check-in entry removes whatever item sits at the given position, so it can remove the wrong row if the menu has changed. The drawer should build against the current helpers, open the same screens and log the same events as before, and only ever remove the check-in entry.

The drawer view does four kinds of work. Its click listener posts a MenuEvent and then opens a screen based on the row's titleRes: rate opens a URL, and about, speed test, block list and VIP start their activities. VIP also passes a "src" bundle and may set up billing. Each branch except check-in logs an EventTracker event. The static sendFeedback composes an e-mail with device details. onAttachedToWindow and onDetachedFromWindow register and unregister with the greenrobot bus. A Handler removes an item from adapter.items when a message with what == 1 arrives.

Most of the work is realigning this class with helpers that other classes already use. VipActivity now imports util.android.app.ActivityLauncher and util.com.analytics.events.EventTracker, and it uses EventBus.getDefault().register and unregister. ActivityLauncher exposes startActivity with and without a Bundle. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and logs ActivityNotFoundException instead of crashing. I will switch every IntentHelper call here to ActivityLauncher and move the EventTracker import. The bus calls c.a().a, c.a().d and c.a().c use names whose meaning is unclear. I will write them as EventBus.getDefault().register, post and unregister, which matches VipActivity and the new drawer test that imports de.greenrobot.event.EventBus. For the feedback mail, DeviceInfo.getSummary becomes DeviceInfo.buildDeviceInfo. I still need to confirm that it returns the same kind of string the mail body expects, and that ActivityLauncher has openUrl and sendEmail with the signatures I am calling, since only part of that class is in front of me.

The handler fix is the one behaviour change. Today it only checks msg.arg1 < adapter.items.size(), so any index within bounds is accepted. The message carries a position captured when it was sent. If the list is rebuilt or reordered before the message is handled, that position can point to Settings or About, and that row would silently disappear. I will also require adapter.items.get(msg.arg1).titleRes == R.string.home_activity_menu_checkin before removing. I considered searching the list for the check-in item instead. But the sender clearly means "this position", and a guard keeps the change small while making a stale message harmless. If the index no longer holds check-in, nothing happens and the list is not notified. The bounds check stays first, so get() is never reached with an index at or past the end of the list.

A few edge cases matter. If adapter or adapter.items is null, the existing null guard still skips the removal. If check-in has already been removed by an earlier message, a duplicate message now finds a different item at that index and does nothing, where before it would have removed a second row. sendFeedback keeps its catch of Throwable, so a missing mail app or a failure in buildDeviceInfo is still swallowed. The unregister in onDetachedFromWindow has to mirror the register exactly, or the view will leak through the bus.

I will keep the event names as they are: V1_menu_rate, V1_menu_about, V2_menu_diagnosis_click, Settings_Blocklist, V1_menu_vip and V1_menu_feedback. Analytics dashboards probably depend on them. The VIP "src" extra also stays "HomeActivity", because VipActivity reads it.

A test should check that the drawer lists the expected menu names in order and that each row starts the matching activity. That means About, Diagnosis, Block list, and VIP with src "HomeActivity". It should also check that a MenuEvent reaches a subscriber registered on the default EventBus. For the handler, a test should send what == 1 with an index that points to a non-check-in item and confirm the list stays the same. Then it should send the check-in index and confirm only that row goes.